The employee leave-list callback in the my-leave screen is hard to read and maintain because it depends on types with meaningless short names such as j_2, l_2, u_2 and n_2, with the adapter reached through a field called `a`. It is hard to tell that these are just the ordinary Kotlin runtime types for a one-argument lambda, a shared mutable holder and Unit. The callback, its sibling student callback and the fragment should use the standard, recognisable Kotlin names, with no change in behaviour.

Today the callback extends j_2 and implements l_2. Its constructor calls super(1), and it keeps the shared adapter in a u_2 whose value it reads through `.a`. On each response it updates that adapter with the approval-type-1 leaves and rebinds the three chip listeners. Then it returns n_2.a. From that shape, j_2 is the Kotlin Lambda base with an arity, l_2 is Function1, u_2 is Ref.ObjectRef and n_2 is Unit. The short names hide all of this. A reader has to work out what `holder.a` is before the rest of the code makes sense.

I'll change the imports and types to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. The field access becomes `holder.element`, and the callback returns Unit.INSTANCE. I'm keeping the Lambda subclass instead of turning it into a plain class or a Java lambda. That keeps the runtime shape the same for whatever invokes it, and it keeps the change to naming only. The same rename goes into the student callback, into the fragment where the ObjectRef is created and its element set, and into other places such as the section spinner helper, so the holder type matches across call sites.

The chip listeners (AttachmentClickListener, ClickListener and ClickHandler) receive this holder. Their constructor parameter types probably need the same ObjectRef change or the code won't compile; I'll check them. A test should pin down that the adapter is updated through the shared holder when the list is non-empty and when it is empty. It should also check that all three chips get listeners and that the callback returns Unit.INSTANCE.